The booking validation results don't agree on how they expose their day list. Some call the accessor `days()`, others call it `availabilityState()`, and null and equality checks go through a mix of in-house helpers. Callers can't rely on one name. Every result type should expose its list under one accessor name and use the same standard runtime checks.

Today `DaysNotAvailableInRangeAtInitialSetup` stores the list it is given, rejects a null `listOfDays` in the constructor through `RuntimeChecks.checkNotNull`, and compares lists in `equals` with `RuntimeChecks.areEqual`. It exposes the list through an overridden `days()`. Sibling results such as `OkDaysState` and `OkSingleState` expose theirs as `availabilityState()` and use `NullChecks`. Having two helper classes and two accessor names for the same field invites confusion. The base accessor gets one name, `listOfDays()`, which matches the field and the parameter name already used in the null-check messages. Both helpers give way to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

`BookingValidationResult` has to declare `listOfDays()`, because this class overrides it. Every caller of `days()` or `availabilityState()` needs updating, probably in the event handling too. Behaviour should stay the same. The accessor still returns the stored list itself, so the existing comment about caller mutation affecting `equals` and `hashCode` remains true. A test should confirm that a null list still throws under the "listOfDays" name, that equal lists compare equal, and that `listOfDays()` returns the same instance.